The fight room's chat-room messages identify their kind by a bare integer "type" attribute: start, vote, join, chat, danmaku and prop. The prop ids inside prop messages are bare integers too. The send and receive paths repeat these numbers by hand. The receive switch and the history filter even borrow the room-status constants for the start and vote types, which mixes two unrelated meanings. I want every sender and reader in this screen to refer to the same named message-type and prop-id definitions. The values sent over the wire must stay the same, so other clients keep understanding each other.

Today the screen writes a literal into the "type" attribute wherever it builds an EMMessage. Picture and text chat use 4, including the sticker-picker images. Votes use 2, join notices use 3, the battle-start message uses 1, danmaku use 5 and prop animations use 6. On the receiving side, resolveMessage switches on the same numbers. For 1 and 2 it uses STATUS_STARTED and STATUS_WAIT, the constants that otherwise describe the room's state (showStartAnim sets currstatus to STATUS_STARTED, for example). Its comments read "1 … 比赛开始" and "2投票", so those constants happen to equal the message types, and that is the only reason it works. Inside the prop case, a nested switch on the animation id uses 0 to 3 for tomato, ice, speed and lightning.

The problem is that the protocol has no single source of truth. A vote message is tagged 2 when sent but matched by STATUS_WAIT when received. If anyone renumbers the room statuses, votes and start messages would silently fall into the wrong branch or into none. The history loader has the same weakness. It drops danmaku, start and vote entries from the chat list by comparing against 5, STATUS_STARTED and STATUS_WAIT, so it also depends on the status values coinciding with message types.

The FightPresenter class in the presenter package is the natural home for these definitions. I expect it already carries the message-type and prop-id constants, but I still need to check that each one is a static final int with exactly the value now in use: chat 4, vote 2, join 3, start 1, danmaku 5, prop 6, and props 0 to 3. They have to be compile-time constants, or the case labels in resolveMessage will not compile. Their values must be identical to the current literals, because remote clients on older builds still send and expect those numbers. I considered adding private constants on the activity itself. A presenter-level definition lets other code that builds or parses these messages share one definition, so this screen should use that.

I leave STATUS_STARTED and STATUS_WAIT in place for their real job of tracking the room state. I only stop using them as message types. The prop sender still puts id - 1 into the "animation" attribute. The prop constants describe the received, zero-based value, so that offset stays as it is. The behaviour of each branch should stay the same. The start case still only reacts when roomfightstatus is "0" or "3", danmaku still return null, and the join message is still resolved locally. Only the labels change.

Edge cases to keep in mind: a message with a missing or unknown type still falls through the switch exactly as before, because I am not adding a default. The history filter must exclude the same three kinds it excludes now, danmaku, start and vote, and keep join, chat and prop entries. I should search the rest of this activity for any remaining literal type numbers or uses of the status constants as message types, so no path is left half-converted.

For tests, I would pin the numeric value of every message-type and prop constant, so an accidental renumbering fails immediately. I would also build a message of each type, pass it through resolveMessage, and assert on the outcome: chat yields a bean with the right faction, join gets faction 2, prop gets faction 1 and the matching animation name, and danmaku returns null. Finally, the history filter should keep chat, join and prop entries and drop start, vote and danmaku.